On the COD payment screen, the QR payment is tracked by the business number instead of the order number that the payment backend actually uses. The waybill field also doesn't show the waybill after a successful payment. Look up and confirm payments by the order number, and show the waybill number on the success view, so couriers can check which parcel the payment was for.

The pay screen creates a QR payment, then polls until the payment is confirmed, then switches from qrcode_layout to success_layout and sets successPay. The test stub today keys its stored payments and markPaid on qrPayModel.getBusinessNo(). The real backend probably identifies a payment by its order number, so polling keyed on the business number may never match the record the server updates. I want the screen to create and poll the payment by getOrderNo(). I don't want to keep the business number and translate it to an order number somewhere in the middle, because that adds a second id the server doesn't care about. Any other code that reads getBusinessNo for this purpose still needs a look. The task endpoints in the test backend also need to key by order number.

The success view should also show the waybill via ievWaybill, and the value has to be there once successPay is true. The test marks the order paid, waits until successPay, checks the layout visibility, and then asserts that ievWaybill.getContent() equals "602555000101". That string probably comes from the fixture task's waybill. After that the test clicks signBtn and expects RESULT_OK.